When someone is already logged in and launches the app while the server is unreachable, nothing checks how the app behaves. They should see a "Network Error Try Again" toast and stay logged in: no logout, no jump to another screen.

The account tests cover starting logged in only when the server answers. The Login activity then checks the saved session and moves on. Nothing exercises that startup check failing at the network level. A regression there could quietly wipe the "logged" preference, or push the user into another activity, and no test would notice. I want a test that logs in, finishes that flow, stops the test server, builds Login fresh, and waits for the "Network Error Try Again" toast. It should then assert two things: prefs still hold "logged" under the "logged" key, and nothing was started.

Stopping the shared server affects every test after this one. So I restart it on port 8089 with AppServer.start in a finally block, which means importing AppServer. I reuse the existing waitForToast and assertNothingStarted helpers rather than polling by hand. It is worth checking that 8089 really is the port the base class uses.